The data-binding implementation classes identify their variables by hard-coded integers. ItemConversationHistoryBindingImpl uses 5 for item, 4 for isSelect and 18 for showSelect, and 0 for the whole-object change, and the other binding implementations do the same. Those numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable quietly ignores values or dispatches them to the wrong setter. Every binding should refer to its variables by name so it stays correct when the id table changes.

Today setVariable in ItemConversationHistoryBindingImpl compares variableId against literal 5, 4 and 18 to route to setItem, setIsSelect and setShowSelect. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeShowSelect treats fieldId 0 as a whole-value change of the LiveData. These literals duplicate values that belong to the project's BR class. Nothing ties them together except comments in sibling files, such as "Ids 5 and 4 must match…". Any regeneration that renumbers the ids breaks routing with no compile error. setVariable would return false for a real variable, or cast an object to the wrong type.

The fix is to import com.obtanix.quanonix.BR and use BR.item, BR.isSelect, BR.showSelect and BR._all in place of the numbers. I could instead keep the literals and add checks against BR. That still leaves two sources of truth, so referencing the constants directly is simpler. BR fields are compile-time constants, so the if/else chain stays valid Java, and the Kotlin files compare them just as easily. The dirty-flag masks (0x1, 0x2, 0x4) are internal to each class and stay as they are.

The same substitution has to happen across the sibling bindings: tab, conversation, chat head, AI conversation, doc preview and others. Stale comments that cite specific numbers should probably be updated too. A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.